The update screen's activity is hard to read and maintain. Its constructor spells out every piece of screen state through a throwaway local. onCreate looks up the toolbar twice, wraps the view context in a pointless null check and sizes the container with bare -1 values. The session-validity check returns a negated compound condition through "? false : true". There is also an unused public constant set in a static block. I want the class tidied so its intent is obvious, in step with the same cleanup in the sibling activities, and with no change in what the screen does.

Right now the ManagedUpdateActivity constructor builds each CacheState through SnapshotFactory.stateOf and stores it in a local. It then copies that local into the matching final field, once for update info, downloaded file, busy, session expired, installing, manual, message, detail and session valid. The locals do nothing, so I assign each stateOf result straight to its field. The initial values stay the same: null for the two object states, Boolean.FALSE for the flags and "" for the two strings. The class also declares a public static final int DEFAULT_ID and sets it to 0 in a static block. Nothing in this class reads it, so I drop both. Because it is public, I still need to search the project for outside references before I remove it.

In onCreate the code calls getToolbarController twice, once to set the title to "版本更新" and again to turn on home-as-up, each call with its own null check. Both calls run back to back in the same onCreate, so they probably return the same controller. I fold them into one null-checked block that sets the title and then home-as-up. The one thing to make sure of is that getToolbarController has no side effect that the second call depended on. I'll check that when I read BaseActivity, but from how it is used here it looks like a plain getter.

The ComposeContainerView gets Objects.requireNonNull(frameLayout.getContext()). A View built with an Activity context returns that context from getContext, so the check can never fail and only adds noise. Removing it also lets me drop the java.util.Objects import. Objects2.areEqual is a separate helper that stays, so I must not confuse the two when I prune imports. The layout params use -1, -1, which means MATCH_PARENT. Writing FrameLayout.LayoutParams.MATCH_PARENT gives the same value and says what it means. The compose content setup, the ids passed to ComposeContent, and setContentView stay as they are.

The session check at the end builds the current AuthInfo from a fresh AuthReader and compares it with the cached auth field. Today it returns false when any one of these holds: sessionExpiredState is true, the cached auth is null, the current auth is null, the accounts differ, or the base URLs differ. Otherwise it returns true, and it gets there with "? false : true". By De Morgan, that is the same as a conjunction: not expired, cached auth non-null, current non-null, accounts equal, and base URLs equal through Objects2.areEqual. I rewrite it as that conjunction so it reads as the rule it is.

The order of the terms matters for short-circuiting. The null checks on authInfo and current have to come before current.account.equals is called, and the conjunction keeps that order. Unboxing sessionExpiredState with a cast and the ! operator behaves like the explicit booleanValue call. A null value would throw in both forms, and the state starts at FALSE, so nothing changes there. The account comparison still calls equals on current.account, so a null account behaves as before.

The same cleanup goes to the sibling activities (routing, main, add, toggle), which each have an unused constant, and some of which also have repeated toolbar lookups and redundant locals. For tests, the useful one is a truth table for the session check. It should cover an expired session, each auth being null, a changed account, a changed base URL including a null one on either side, and the all-match case returning true. A smoke check that the screen still shows the title and the up arrow would cover the toolbar merge.